Several list adapters and screens pick their colors with hard-coded numeric resource IDs instead of named color references. Those numbers are meaningless to a reader and break quietly whenever the resource table is regenerated: a row could show the wrong color or crash on a missing resource. The string list's pill rows (idle, last-row and selected looks) should keep the same black, white and total-text colors, but refer to them by name so they stay correct across builds.

In `StringListAdapter` the row styling branches on `selectedIndex` and `position`. With nothing selected, the last row gets a rounded outline in `cardColor` with a border from literal 2131099704. Every other row, in both the no-selection and not-selected cases, gets a background and text color from literals 2131100495 and 2131100461 passed to `ContextCompat.getColor`, `BackgroundStyler.applyBackground` and `TextStyler.applyTextStyle`. The selected row only uses `cardColor`. Those integers match `R.color.black`, `R.color.white` and `R.color.total_text_color`, so I swap each literal for its named reference and leave the branch logic, sizes and `cardColor` use alone. Other numeric color literals appear in `MonthListAdapter`, `LeaveSummaryFragment`, the requisition, travel and reimbursement activities, the alarm toggle listener and the login callbacks, so I update them together. Where a file has no `R` import yet, I add it, as `ActivityCallbacks` needs.

I limit this pass to color IDs. The text appearance literals 2131951918, which is the one passed to `ThemeText.applyTextTheme`, and 2131951921 have the same weakness and probably deserve the same treatment later, but they need their own check. I confirm that `R` in this file resolves to the app's package and not a library's. A test should render an unselected last row, an unselected middle row and a selected row, and assert that the outline, background and text colors equal the named resources. Recycling a view from selected back to idle must still restyle both background and text.